The asset-copy helper leaks file handles when an error happens mid-copy. If reading the asset or writing the destination file throws, neither the asset stream nor the output stream is closed. Both streams should be released on every path, success or failure.

Right now copyAsset opens the asset stream and a FileOutputStream for newPath, loops over read and write with a 1024-byte buffer, then flushes and closes both streams by hand at the end of the try block. Any exception from read, write or flush jumps straight to the catch, which only prints the stack trace, so both close calls are skipped. Also, if the FileOutputStream constructor fails (a bad path, say), the already-open asset stream is never closed.

I'll nest Kotlin's use blocks, the input stream on the outside and the output stream inside, so each one closes even when the body throws. I prefer this to adding a finally block with null checks because it is shorter and handles the ordering for me. The copy loop, the buffer size and the flush stay as they are, and the outer catch still logs failures. A test should make the output stream throw during write and check that both streams end up closed.